Every request the courier client makes, including the location upload that runs many times a second, builds a fresh HTTP client first. This wastes work and allocations on a very hot path. The client should be reused, yet still follow the base URL once the config changes it.

Right now the private api() method in HNClientFactory builds a complete Retrofit instance with a Gson converter and then creates a CourierApi proxy, and it does this on every call. The comment says why: API.HTTP changes once the config is read, so a client built too early would point at the wrong host. The cost is that the location upload, which calls this many times a second, rebuilds everything each time. I could build the client once at construction, but that brings back the stale-URL problem. Instead I keep one static CourierApi along with the base URL it was built for. On each call I read API.baseUrl() and rebuild only when nothing is cached yet or the URL differs.

The cache is static, so any instances of the factory can share it. That means access to the two fields needs to be synchronized, which I do by making the method static synchronized. The lock cost is small next to building a client. I compare with equals, not reference identity, so an equal string coming from a new config read does not force a rebuild. The callers keep calling api() exactly as before, so they probably need no changes. A test should check two things. First, repeated calls with an unchanged base URL return the same CourierApi instance. Second, after API.baseUrl() changes, the next call returns a new instance bound to the new URL.